The mail-sending panel has picked up compiler and IDE warnings that hide the ones that matter. A local date string is declared and never used. The layout code casts literal divisors to double even though they are already floating-point literals, or could be written that way. The name search calls toString() on a value that is already a String. I want this noise gone without any change to behaviour. Every component has to keep exactly the same position and size, and the search has to return the same matches. The wider goal is to clear similar warnings in the other panels too.

The panel declares `currentDate` and `toDate` as empty strings near where the date picker models are set to today. Nothing in the method reads `toDate`, so it is dead and only produces an unused-variable warning. `currentDate` sits next to it, but I'll keep it out of scope unless I can confirm it is unused too. The layout code sets the scroll pane bounds with `newWidth2*6/(double)7` and `newHeight2*2/(double)3-20`. Each button in the row below uses `newHeight2*2.5/(double)3.5`. The search handler passes `txtFldSearchBox.getText().toString().toUpperCase()+"%"` to the prepared statement.

None of this is a functional bug. The problem is noise: redundant casts, a redundant toString() on a String, and a dead local. I plan to replace `(double)7` and `(double)3` with `7.0` and `3.0`, and to drop the casts in front of `3.5`, since that literal is already a double. I'll also remove `.toString()` from the search box text and delete `toDate`.

I have to check the arithmetic stays identical, because the comments say the table ends at y = 770 on a 1080-high screen and the button row sits just below it. `newWidth2*6/7.0` still multiplies as ints first and then divides as a double, exactly as `newWidth2*6/(double)7` does. So the int product and its truncation by the outer `(int)` are unchanged. `newHeight2*2/3.0-20` behaves the same way. In `newHeight2*2.5/3.5` the multiplication is already promoted to double by `2.5`, so dropping the cast on `3.5` changes nothing. One alternative would be to restructure these formulas, for example by computing the button-row y once, since the comment says every button uses the same formula and they must change together. That is tempting, but it goes beyond warning cleanup. I'll leave the formulas repeated and keep each in its current form so the comment stays accurate.

On edge cases, `getText()` on a JTextField returns a String, so removing `toString()` keeps the same value. It probably also keeps the same behaviour whenever getText() returns a value, though I haven't checked whether the text can ever be null. Upper-casing and the trailing `%` wildcard are kept, so the LIKE-style search matches the same names. Removing `toDate` has no side effects because its initialiser is a constant.

The same cleanup applies in the task-reporting panel. There I'll remove the unused `newHeight2`, the unused label and offset locals, the unused `tmpDir`, and the `fileSubfolder` File objects that are built but never read. I'll also drop another redundant `getText().toString()`. I need to confirm that none of those File constructions were relied on for side effects; constructing a File doesn't touch the filesystem, so I expect none were. A test should pin down that the button row's y and the scroll pane bounds come out the same for a fixed screen size such as 1920x1080. It should also check that the search parameter is still the upper-cased text with `%` appended.